The player-control callback implementations in BaseAudioEffect still use placeholder parameter names like arg1 and arg2. This makes the handlers hard to read and to extend. They should use names that say what each value means, matching the sibling classes that implement the same callbacks.

BaseAudioEffect's anonymous callback object overrides onCtrlInfo, onCtrlError, onCtrlEditInfo and onCtrlPlayerOpen. It names every parameter argN, which says nothing about what each value holds. onCtrlInfo returns true, onCtrlError logs "onCtrlError" and returns true, and the other two are empty. I'm renaming the same callbacks in BaseEsAACRecord, BaseEditThumb and BaseRecord. For consistency I'll use the same names here: what/extra for info and error, type/id/param1/param2 for edit info, and holder for player open.

This is a rename only. Java override matching ignores parameter names, so @Override still holds and behaviour does not change. None of these bodies reads its parameters; onCtrlError only logs a fixed string. So nothing else in this file needs to change, and there is no new behaviour for a test to pin down. A clean compile of the module is the check that matters.